The carousel screen's view binding is referred to by a single-letter class name, `com.microsoft.clarity.tn.j`, that says nothing about which layout it belongs to. It should use a descriptive binding name, as other screens are getting. Opaque names make the code hard to read and easy to mix up.

In CarouselActivity, the `binding` field is declared as `com.microsoft.clarity.tn.j`, and `setupUI` builds it with `j.c(layoutInflater)` before `setContentView(binding.root)`. The comment there says the binding must exist before the click listeners and pager setup. The type name does not tell a reader which layout this is. The same pattern runs through other screens: MainActivity, KycActivity, ReferActivity and several more each refer to a one- or two-letter class in that package.

I am renaming the type to `ActivityCarouselBinding` everywhere it appears. I keep the `c(layoutInflater)` factory call and the fully qualified form, so the order of setup stays the same and nothing at runtime changes. The binding class itself has to carry the new name, and any other reference to `tn.j` still needs a look. There is no behaviour to test. A build that compiles and a carousel screen that still inflates are enough.